The photo-choice dialog passes raw integers as its style, its three row labels and its layout. No reader can tell which resources these are. The IDs also break silently whenever resources are added or removed and the R class is regenerated. The dialog should refer to its style, strings and layout by name, so the wiring survives a rebuild and can be reviewed.

CommonDg currently calls setStyle with the literal 2131755325. initView sets mTvUp, mTvDown and mTvBottom from three literal string ids, and createView inflates the literal 2131427461. These numbers are only snapshots of generated R values. They go stale as soon as the resource table shifts, and then the dialog shows the wrong text or inflates the wrong layout with no compile error. Going by the dialog's purpose, the matching names are probably R.style.DialogBottom, R.string.take_photo, R.string.pick_from_gallery, R.string.cancel and R.layout.dialog_choose_photo. I still need to confirm each one against the current resource files, not just trust the numbers. ComplaintDgFr uses the same 2131755325 style, which supports DialogBottom.

I'm replacing the literals rather than wrapping them in constants, because R fields are what the build tool keeps in sync. The same cleanup applies across other dialogs and screens, such as TextSizeChooseDg, ComplaintDgFr and ChmVAty. I also need to check that this file imports the app's R. The click wiring through RxViewUtil and the view-id dispatch in onClick stay as they are. A test should inflate the dialog and assert that the three labels match the named strings and that the bottom style is applied.